The WeChat sign-in and user-info calls on the withdrawal screens go straight to a fixed WeChat host. Tests backed by the local mock backend therefore cannot intercept them. The WeChat flow should be exercisable against the test server the same way the app's other endpoints already are.

BackendRule already points ApiUrl's base fields (APP_BASE_URL, BASE_URL_WEB, APP_IMG_URL) at the mock server before each test. It also rebuilds the derived web URLs from the overridden BASE_URL_WEB. The WeChat calls sit outside this scheme. FragmentWithdrawals and FragmentShifuWithdrawals build the userinfo URL from a literal host string, and the callback's code-for-token exchange needs the same host. I am making the WeChat host a mutable field on ApiUrl, with a trailing slash, so call sites append paths like sns/userinfo or sns/oauth2/access_token. The rule can then reassign it like the others.

In the rule, I set it to server.baseUrl(). The WeChat paths then live alongside the app's api paths on one mock host. That only works if baseUrl() ends with a slash the way the production value does, which I still need to confirm. A second mock host isn't needed.

A test should drive an ERR_OK SendAuth response and check that the token request reaches the mock. It should then confirm that the posted WeiEvent carries the mocked access_token and openid, and that the withdrawal screen's userinfo request also hits the mock.